The new-mail screen has two problems. If a photo upload fails, the "发送邮件失败" toast appears but the waiting dialog stays on screen. The body-length limit also only holds for typing: when someone pastes a long block of text, only the last character is trimmed, so the mail body can end up far past its limit. Both make the compose screen look broken. The dialog should close on failure, and the body should never exceed its limit, whether the text is typed or pasted.

There are two text watchers on newMailContent. In the first, afterTextChanged checks whether temp is longer than 5000, shows str_num_out, clears isEdit, and deletes a single character from the end. In the second, it does the same against Constants.NEWCONTENT_MAX_LENGTH, but without showing str_num_out. temp is the same Editable as s, so it already holds the new length. Removing one character fixes a single keystroke over the limit but leaves most of a paste in place. Rather than looping the deletion or relying on the watcher firing again, I make each deletion cut from the limit itself to the end. That drops everything past it in one step and also covers an insertion that lands in the middle of the text. setText re-triggers the watcher, but the text is then exactly at the limit, so the check fails and it stops. The comment describing the old one-character behaviour has to be updated too. In UPLOAD_PHOTO_FAILED, I call ProgressDialogUtil.dismiss before the toast.

NewMailFromShareActivity has the same watchers and the same failure case, so it gets the same edits. A test should check that pasting well past the limit leaves exactly the limit's worth of text. It should also check that an upload failure leaves no waiting dialog showing.